The request datagram classes (CommandDatagram, ConfigDatagram, ControlDatagram, StateDatagram) now live under com.selvotra.f2app.fragment.LAB.k.procotol.request, but several callers still import them from com.selvotra.k.procotol.request. Those callers need to compile against the new package again so the app builds.

This class imports CommandDatagram, ConfigDatagram, ControlDatagram and StateDatagram from com.selvotra.k.procotol.request. Those request classes are being gathered under com.selvotra.f2app.fragment.LAB.k.procotol.request, so the old imports will no longer resolve. I could add shims or re-exports in the old package, but the other callers are being pointed straight at the new location. A cookbook helper, a utils class and the upload and lab-menu code are all getting the same treatment, so I am doing that here as well. The response classes BaseResponse and LoadResponse stay under com.selvotra.k.procotol.response. I leave those imports alone.

Only the import paths change here. The class bodies and the usage code stay the same, so behaviour should not change. I still need to search the project for any remaining references to com.selvotra.k.procotol.request, and to the older fragment.LAB.k.request path, including fully qualified names. The check that matters is a clean compile. Beyond that, a smoke test that sends a command datagram through this class would confirm the encoding still comes out the same.